The reward-button fields in the game controller carry cryptic names such as ebv1, ebv2, ebv1b, ebv2b and iffuhvfklag. They give no hint of what they control, which makes the coin and medal gift logic and its tests hard to read. They should be renamed to descriptive names, with behaviour left unchanged.

The static reset() in Game hides ebv1 and ebv2 when ebv1 is non-null. It then clears the ad timers and counters, sets menushow1, menushow2, ishide2 and iffuhvfklag to false, and sets ebv1b, ebv2b and freeb to true. Reading the tests, ebv1 is the coin gift button, ebv_1 is its video button, and ebv2 is the medal button. iffuhvfklag seems to mark whether a relive video ran to completion. I am choosing coinButton, coinVideoButton, medalButton, coinButtonsArmed, medalButtonArmed and reliveVideoComplete. This is a pure rename, so reset() keeps its null guard on the first button. Its assignment order and every default value also stay the same.

Every declaration and use has to move together, including RewardTest and MedalTest. Those tests reach these fields directly through subclassing. A missed reference would fail to compile, so that failure is the main check. The existing assertions on visibility, toasts and counts should pass without being edited. That shows the behaviour is unchanged.